The account info screen has several robustness problems around the avatar flow. Cancelling the camera or the crop step still runs the result handler as if a photo had been taken. If the system kills the activity while the camera is open, the pending photo file and path are lost, so the returned result cannot be used. A missing user info object can crash the screen when user ids are collected or when the anchor notice loads. Uploading while logged out leaves a loading dialog stuck on screen. The avatar change should only act on real results and never leave the UI stuck.

In onActivityResult, the branches for request codes 2000 and 2002 call handleCameraResult with bean types 2 and 3 without looking at resultCode. When the user backs out of the camera or the crop step, we still go down the handling path for a file that probably was never written. The fix is to require resultCode == RESULT_OK on both branches, as the gallery branch already does in its own way by reading data.getData(). I am not adding a separate cancel branch. A cancel should simply do nothing.

The camera intent runs in another app, so our activity can be destroyed while it is in front. photoFile and photoPath are plain fields, so they come back null and the result has nothing to point at. I will override onSaveInstanceState to store the absolute path of photoFile, when it is not null, and photoPath as strings. onRestoreInstanceState will rebuild the File from the saved path and restore photoPath. I use onRestoreInstanceState instead of onCreate because it runs only when there is a saved bundle, so I need no null check on the bundle. It also runs before onActivityResult, so the fields are filled in by the time the result arrives. This needs the android.os.Bundle import.

Where the ids are collected, the code reads info.getUid() right after a block that appears to deal with info. If info is null, both userIds.add and loadAnchorNotice throw. I will guard each call on info != null. With no info, nothing is added to userIds, and an anchor with an empty roomDesc still gets the notice item made visible but no notice is loaded. That is acceptable degradation rather than a crash. What happens downstream with an empty userIds still needs a look.

In the upload method, showDialogLoading runs before the LoginManager.isLoggedIn() check. So a logged-out return leaves the dialog up with nothing to dismiss it. Moving the dialog call after the check is simpler than adding a hide call on the early return. The comment should be updated to describe the new order. Tests should cover these cases: cancelling the camera and the crop step calls no handler. A simulated process death between launching the camera and getting the result keeps photoFile and photoPath. A null info opens the screen without a crash. A logged-out upload shows no dialog.